The network layer's `ResponseCallback` is moving to okhttp3, and its callbacks will receive the okhttp3 `Call`. `MainActivity` still overrides `onResponseSuccess` and `onResponseFail` with the old request type, so it no longer matches the interface. The IM token login flow must keep compiling and behave as it does now.

In `IMLogin`, `MainActivity` posts to "im_token" through `client.doPost` with an anonymous `ResponseCallback`. On success it reads `accid` and `im_token` and continues only if both are non-empty. On failure it sends message 0 after 3000 ms, which reruns `IMLogin(false)`. Both overrides declare their first parameter as `http.Request`. The interface probably now declares `okhttp3.Call` there, as the other implementations being updated alongside suggest. Some of those use a type named `a.e`, which is unclear. With the mismatch, the overrides won't compile against the interface.

Neither body uses the request parameter. So I only retype it to `okhttp3.Call` and swap the import. Wrapping or adapting the old type isn't worth it when nothing reads the value. I still need to check that nothing else in this file uses `http.Request` before dropping the import. The other `ResponseCallback` implementations across the project, including `GuestListViewModel` and the request/API classes, have to change the same way.

A test should pin down three things. Success with both fields present proceeds to login. Missing fields are ignored. A failure still schedules the retry after 3 s.